After a user submits a new grade prediction, the result screen opens. From there they tap through to the prediction report, and that path has no test coverage. We want a regression test for it. The test should fill in the prediction form and submit it, then wait until the result screen shows the predicted school. It should then open the report and confirm that the report list actually fills in. This flow is where a fresh prediction turns into something the user can read, so it needs to stay working.

Right now `predict()` in this test class walks the `GradePredictionActivity` form. It picks a province, fills the steps, then taps `fifthLabel` and waits for the screen to finish. Last, it asserts through the `started(grade)` helper that the next started activity is `PredictionResultActivity`. It returns nothing, so callers cannot continue from the result screen.

I want a test that carries on after submission. So `predict()` should return the `GradePredictionActivity` it drove, and the new test hands that to `HomeTestSupport.follow(..., PredictionResultActivity.class)` to get the real result screen. I also switch the assertion to peek at the next started intent with `shadowOf(grade).peekNextStartedActivity()` and leave the queue alone. My guess is that `started(grade)` consumes the queued intent, which would leave nothing for `follow` to launch. That is worth checking against the helper before I rely on it. I keep the assertion inside `predict()` rather than dropping it, so existing callers still verify the routing.

In the new test, the menu permission `m9` is granted first through `HomeTestSupport.grant("MENU", "m9")`, probably because the report entry is gated on it. On the result screen I wait for `text17` to read "南方医科大学" so the data has loaded. I give it one idle second, then tap `text19` and follow to `PredictionReportActivity`. The test should establish that the report's `recyclerView` ends up with at least one row. That proves the report opens straight after a fresh prediction and the report list is not empty. The mock backend fixtures probably need a report response for this to pass, and those still need a look.